The premium code no longer builds against the rest of the app. The notification settings sync now takes differently named arguments (a setting type, a reason, an app origin and a profile name), but the subscription bought and cancelled notifications, for both ad-free and pure, still use the old names. The payload helpers also need to know whether an ad-free or pure purchase is permanent, meaning a one-time purchase with no stored end date, so they can report a far-off expiry. Both need fixing so the app compiles and reports purchases correctly.

Today PremiumManager sends four subscription events through notificationService.syncSettings, passing group, topicName and environmentName. The sync signature has moved to analyticsSettingType, analyticsReason, appOrigin and profileName, and other callers such as the onboarding view model and the push-bits helper already use those names. I map group to analyticsSettingType ("subscription"), topicName to analyticsReason (the bought, pure bought, canceled and pure canceled strings stay as they are), and environmentName to profileName, still read from environmentRepository.profileName. None of these events has an app origin, so I pass null explicitly rather than inventing a value.

The Utils payload code calls premiumManager.isAdFreePermanent() and isPurePermanent(), then falls back to getPremiumUntil() and getPureUntil(). The manager has no such checks yet. A one-time purchase has no stored end, so I define permanent as the matching active check (isSubscriptionActive or isPureActive) together with the stored until value being zero or less. I build on the existing active checks instead of reading preference keys again, so the rules for what counts as active stay in one place. Because isSubscriptionActive returns true when isForcePremium is set, a forced premium with no stored end also counts as permanent. That seems acceptable, but it is worth a look.

Tests should cover three cases for each kind: active with a zero end is permanent, active with a positive end is not, and inactive with a zero end is not. They should also check that each sync call sends the expected setting type and reason, with a null app origin.